In the home recommendation list, a failed or empty load-more leaves paging in a bad state. The next scroll skips a page, or further loading stays blocked. After a layout switch resets to page 1, load-more can also remain disabled. Paging should recover correctly in all these cases.

Today, when getAnchorInfo runs as a load-more (isrefresh false), anchorPage has probably already been advanced and requestStatus set to an in-progress value before the request goes out. On onFailure, and in the else branch of the success handler where the response carries no usable data, the code only notifies the adapter and finishes the refresh and load-more spinners. So anchorPage stays advanced past a page that never arrived, and requestStatus is probably never set back to REQUESTEND, which would block later load-more calls. The fix is to decrement anchorPage and set requestStatus to REQUESTEND in both of those paths, only when !isrefresh. A refresh sets the page itself, so it should not be rolled back.

Separately, the layout-switch path resets anchorPage to 1 and calls getAnchorInfo(true). It does not clear hasNext, so if the previous list had reached its end, load-more stays off in the new layout. Setting hasNext = true there fixes that. I still need to check where anchorPage is incremented, so that the decrement matches exactly one increment per request. A test should check that a failed or empty load-more retries the same page. It should also check that after a layout switch, load-more works again even if the old list was exhausted.